The password-message share screen still routes its SMS-sharing and contacts-access permission checks through the annotation-generated dispatcher class. We want the screen to stop depending on that generated code and use a plain, readable permission helper for the same flow. The SMS send, contact picking and permission-result handling should behave exactly as they do now.

Right now the click handler calls `PasswordMessageShareActivityPermissionsDispatcher.shareSmsWithPermissionCheck`. It passes the activity, a null service-centre address, the link, and `text_share_content` formatted with `lockRecord.getPassword()`. The `iv_select` branch calls `requestContactsPermissionWithPermissionCheck`, and `onRequestPermissionsResult` forwards `requestCode` and `grantResults` to the dispatcher after calling super. All three depend on a class that only exists when the annotation processor runs. That ties this screen to the processor, and the permission logic can't be read in source.

I'll point all three call sites at `PasswordMessagePermissions`, using `shareSmsWithPermission`, `requestContactsPermission` and `onRequestPermissionsResult`. The arguments stay identical, so the behaviour seen from the screen doesn't change. I need to check that the helper exists in the project with matching signatures and that it uses the same request codes for requesting and handling results. If it doesn't, a grant would never reach the pending share or contact pick. The nearby comments still say "generated dispatcher" and "generated method", so they need a look. A test should confirm three things: the share path sends the formatted message with a null service centre, `iv_select` triggers the contacts request, and a granted or denied result arriving through `onRequestPermissionsResult` resumes or drops the pending action correctly.